When a formula field is left empty or holds something that isn't a number, parseDouble in the language container opens its own error dialog and then returns 0.0. The formula window then either computes with that bogus zero or shows a second, vaguer error. Users get duplicate or misleading messages. A bad entry should produce exactly one message, naming the offending field, and no calculation with a made-up value.

Right now parseDouble checks for blank input first. If the input is blank it shows a modal JOptionPane with um_f2 and returns 0.0d. If Double.parseDouble fails, it catches the NumberFormatException, shows fs_f1, and again returns 0.0d. The caller can't tell a real zero from a failure, and the container puts UI inside what should be a plain conversion. I want parseDouble to throw NumberFormatException in both cases, carrying the um_f2 or fs_f1 text as its message. That lets me drop the javax.swing import entirely. A null input still throws NullPointerException from trim.

The formula window already catches NumberFormatException around its reads. It needs to remember which field label it is reading, so the single dialog can name it. The factories' value checks should throw NumberFormatException as well, so an invalid value also lands in that one report. The ISprachcontainer and IFabrik Javadoc has to match. Other callers of parseDouble that relied on the 0.0 fallback probably need a look. A test should enter "2a" in a field, press calculate, and assert exactly one message that contains that field's label.